Several classes in the gottojab package have names that tell nothing about their role. These include DeleteDrinksCancelListener2, ShareEntryOne and ShareEntryTwo. Readers have to open each one to learn what it holds or handles. The classes should be renamed to describe their purpose, with no change in behaviour.

In DeleteDrinksClickListener, the confirmation dialog for deleting selected drinks wires its negative button to DeleteDrinksCancelListener2. The "2" suffix hints at an earlier variant but says nothing about what is being cancelled. ShareActivity has the same problem. It builds a ShareEntryOne for the duration line and a ShareEntryTwo for the sobriety line, and passes them to setDurationText and setSobrietyText. Only their use in ShareActivity, through those method signatures and the variable names, shows which entry is which. I'll rename the classes to DeleteSelectedDrinksCancelListener, ShareDurationEntry and ShareSobrietyEntry. The new names match the dialog's "delete selected drinks" message and the two share lines.

This is a pure rename. Constructors keep their parameters and fields stay the same. The files move to match the new class names. Every reference has to follow: the dialog button in DeleteDrinksClickListener, and the two method signatures and two constructions in ShareActivity. I should still search the project for any other use of the old names, such as reflection or manifest entries, though these package-private classes probably have none. Compiling is the main check. A test only needs to confirm that cancelling the dialog and the share text output behave as before.